LambdaDispatcher is supposed to hand out lessonJson's configuration (ignore unknown keys, lenient, absent nullable fields as null) as case 21. Today that configuration exists only inside lessonJson's builder lambda. Other code cannot call it, so the dispatcher has to repeat the settings, and the copies can drift apart.

Right now lessonJson is built with an inline `Json { ... }` block. That block sets ignoreUnknownKeys, isLenient and explicitNulls = false, plus whatever follows in the same block. Nothing outside can reuse that configuration. Elsewhere the codecs are moving to one pattern: named, public configure functions such as LlmOutputParser.configureStrictJson and FileExchangeStore.configureJson, which LambdaDispatcher cases call directly. Callers then pass `new LambdaDispatcher(n)` in place of their own lambdas. I will do the same here. I'll pull the block body into a top-level function that takes a JsonBuilder, and have lessonJson's builder call it. That keeps a single source of truth.

I declare the return type as Any and write the body with `with(builder)`, so it fits a Function1-style dispatcher that returns an Object. The value is probably just Unit. A Kotlin extension lambda with a receiver would be harder to call from the dispatcher, so a plain function with the builder as a parameter is simpler. LambdaDispatcher case 21 still needs a look to make sure it calls this function with a cast JsonBuilder. A test should check that lessonJson still ignores unknown keys, accepts lenient input and decodes absent nullable fields as null. It should also check that a Json built through dispatcher case 21 behaves the same way.